The dashboard activity imports its helpers (AppUtils, LoadingDialog, PermissionUtils, SessionPrefs, BaseActivity, SessionHelper, ContentContract) from packages with unclear short names like t9, u0, u8 and m9. These no longer match where the classes live, so the activity needs to point at the real packages and compile again.

This activity, which shows badges, students and similar content depending on the stored user type, still imports AppUtils, LoadingDialog, PermissionUtils and SessionPrefs from t9, BaseActivity from u0, SessionHelper from u8 and ContentContract from m9. The same classes, apart from SessionHelper, are being moved across the other ui activities into util, utils, base and provider. I keep the split that is being used elsewhere: AppUtils and SessionPrefs go to util, LoadingDialog and PermissionUtils go to utils. I am not merging these into one package, because other activities already import from both. Only import statements change, and the class names stay the same, so the bodies need no edits here.

The risk is a mismatch between the import packages and the package each class actually declares. SessionHelper in session is unique to this file, so I'll confirm its declaration. A compile is the check that matters. After that, launching the dashboard for each user type confirms the content still loads.